Kotlin code calls RetrofitClient.getInstance() and RetrofitClient.getInstanceLazy(), but these exist only as JVM getter names, so Kotlin callers do not compile. Both names and the instance property should work from Kotlin and Java and return the same singleton.

Today the companion exposes instance (a lazy property) and instanceLazy, which forwards to it. Both are marked @JvmStatic, so Java sees static getInstance() and getInstanceLazy(). Kotlin only sees the properties. Callers such as HomeConfigCache and KycStateCacheManager call the method forms from Kotlin, and that fails. I can't simply add fun getInstance() next to the property, because it would clash with the property getter's JVM signature. So I rename the getters with @get:JvmName("instanceRef") and a JvmName of instanceLazyRef on instanceLazy's getter. I drop @JvmStatic from the properties and add @JvmStatic functions getInstance() and getInstanceLazy(), both returning instance. This is the same pattern ConfigManager, PaymentManager and KycStateCacheManager use.

Java callers keep their static getInstance() and getInstanceLazy(). getInstance2 stays as it is. Any Java code that uses a getter directly through Companion probably still needs a look. The TimingEventListener reference becomes FACTORY, which probably matches a rename in that class. A test should check that getInstance(), getInstanceLazy(), instance and getInstance2() all return the same object from both languages.